The keyboard view stores several settings and flags that nothing ever reads: the mini-keyboard auto-hide preference, the current layout and keyboard-layout ids, and a "shown" flag that LatinIME flips when the emoji or voice panel replaces the keyboard. That flag also duplicates what the view system already knows about visibility, and the two can get out of step. The view's theme setup also carries a needless default-typeface fallback. The view should keep only the state it actually uses, while the public setters keep working for their callers. Visible keyboard behaviour must not change.

Right now SoftKeyboardView stores autoHideMiniKeyboard, keyboardId and keyboardLayoutId, and no code in the class reads any of them. The layouts have no popup keys, so the auto-hide setting has nothing to act on. viewFlag is the one field that does get read: isKeyboardVisible() returns viewFlag && isShown(). LatinIME calls keyboardSwitcher.setKeyboardViewFlag(false) just before setInputView() with the emoji palette or the voice view. setInputView() swaps the input view, so the keyboard view leaves the window and isShown() is already false. The flag adds nothing to that answer. Its only effect is a risk: if some path does not set it back to true, isKeyboardVisible() stays false after the keyboard returns. I plan to make isKeyboardVisible() return isShown() alone and drop the two setKeyboardViewFlag(false) calls in LatinIME.

I am keeping setAutoHideMiniKeyboard, setViewFlag and setKeyboardInfo as empty methods with comments that say why they are empty. I am not deleting them because KeyboardSwitcher and probably other callers still use them. Trimming the methods keeps this change small. Removing them would reach into files I would rather keep out of this change.

In the theme setup, the code falls back to Typeface.DEFAULT when getThemeTypeface returns null. Paint.setTypeface(null) already clears the typeface back to the default, so I can pass the result straight through and drop the Typeface import. I also want to remove the invalidateAllKeys() call at the end of that method. Before I do, I need to check each caller of the theme setup and confirm that a setKeyboard or a redraw follows it. If one doesn't, a theme change would not show until the next invalidate. The same cleanup runs through the neighbouring files. LanguageBar drops its shift-lock and pressed-key bookkeeping. KEYCODE_LANGUAGE moves to LatinIME. LatinIME drops hasRecommendation and hands enter handling to sendDefaultEditorAction.

A test should check that isKeyboardVisible() is true while the keyboard is the input view. It should be false while the emoji or voice panel is shown, and true again after returning from either panel with no flag reset. It should also check that a null theme typeface still draws labels in the default face, and that switching themes redraws the keys.